In the window-insets listener for the shortcut execution screen, the local variables that hold the activity binding are called binding2, binding3 and binding4. These names say nothing about why each one exists, so the padding update at the end is hard to follow when you read it or review it. I want these locals to have names that say what each is used for. This is a readability cleanup only. The margin, padding, inset and exception behaviour must stay exactly as it is.

The listener's inset handler first sets the bottom margin on binding.root. It then reads shortcutExecutionActivity.binding three separate times, and each read gets its own null check that throws an uninitialized-property exception named "binding". The first read yields the actionList RecyclerView and its left padding. The second yields the top padding. The third yields the right padding. The bottom padding is rebuilt as basePaddingBottom plus bottomInset, and the insets are returned unconsumed. The locals binding2, binding3 and binding4 are numbered copies of the same field, so a reader cannot tell which one feeds which argument of setPadding.

I'll rename them by role: listBinding for the one that supplies the RecyclerView, paddingTopBinding and paddingRightBinding for the other two. The obvious alternative is to read the binding once and drop the repeated null checks. The code itself points that way, since all three reads hit the same field. But that changes when the field is read and how many checks run, and I want this pass to be behaviour-preserving. Collapsing the reads can be a separate change. I'll keep every null check, every throw, the exception message and the setPadding argument order exactly as they are.

The same kind of cleanup is happening in the other handlers touched alongside this one. Examples are the audio pick result in ActivityResultHandler and the picker values in ScheduleFormSource and PickerClickListener. No behaviour changes there either. A test should pin down three things: the actionList gets bottom padding equal to the base plus the inset, left, top and right padding are left untouched, and the insets object comes back unchanged.